Image-picker screens across the app each import the scheduler helper and the image MIME-type helper from different, inconsistent packages (schedulers, scheduler, rx, mime, media, mimetype), with varying method names. The cover-image pick in group creation should use the same shared helpers as every other picker screen.

In GroupCreateActivity, selectCoverImage builds the picker with PictureSelector.a(this), passes ImageMimeTypes.ofImage() from a mimetype package, and passes AndroidSchedulers2.create() from a schedulers package. Other picker screens pull same-named classes from still other packages, and some call getInstance() or mainThread() instead of create(). This scatter is the problem: each screen depends on one of several copies of the helper, so screens can drift apart. I'll settle on engine.AndroidSchedulers2 and on the picture library's own PictureMimeType.ofImage(). Using the library's constant, rather than keeping a local wrapper, ties the MIME choice to the library that consumes it.

In this file only the two imports and the .k(...) argument need to change. The .B(AndroidSchedulers2.create()) call already uses create(), so it stays as it is, and so do the style and the other builder options. The other picker activities need the same import switch. Where they call getInstance() or mainThread(), those calls become create(). Where a file already imports engine.AndroidSchedulers2, the redundant import goes. After the switch, the old helper packages probably have no users left, but I still need to check that. For a test, I'd check that the group cover picker still opens in image-only mode and returns the chosen image to this activity as before.